In LevelObject, the branches for PUSHER, NOZZLE_O, NOZZLE_C, BORDER and TELEPORT all carry the comment "check if type changed". What they actually test is whether the on/off mode differs from the current active flag. The comments should describe that accurately so readers are not misled about what the code compares.

Each of these switch cases compares the requested mode with the object's active field. When the two are equal it returns null. Otherwise it returns a two-character pair picked by mode, for example "op"/"qr" for PUSHER and "kl"/"mn" for BORDER. The kind stays fixed throughout, because the switch already branches on it. So the comment's word "type" is wrong. What the guard detects is a change in the object's on/off state. Someone reading "type changed" could reasonably look for a kind comparison that isn't there.

I'll change only the comment wording in all five cases so they match. I'm leaving the logic and return values alone, and the odd indentation in the TELEPORT case as well. Other files are getting similar comment corrections, so this fits that pass. Nothing here affects behaviour, so no test is needed, and I see no edge cases to consider.